In MyJobSyncIntentService, every Volley request overrides getHeaders(), and each override keeps the header map in a local variable called params. That name belongs to the body fields built in getParams(), so a reader skimming the service can easily take one map for the other. This is part of a naming cleanup across the app that also touches other classes. The wanted outcome is that each header override names its map for what it holds, with no change to the headers sent or to how requests behave.

Each request built in MyJobSyncIntentService overrides getHeaders() the same way. It takes the map from super.getHeaders(), passes it to AppUtil.addHeadersForApp together with getApplicationContext(), and returns the result. The local holding that map is called params. This happens in five places. The name is misleading because Volley already uses "params" for the body fields returned by getParams(). In LoginActivity, for example, getParams() builds a map named params with patientId and orgId. Someone reading a request here could think the headers are being merged into the body, or the other way round.

The fix is to rename the local to headers in all five overrides and touch nothing else. I considered pulling the repeated three-line body into one shared helper, since the duplication suggests it. I am not doing that here, because it would change structure in a pass that is meant only to fix names. I also keep the step of reassigning the value returned by addHeadersForApp rather than relying on it changing the map in place. I have not checked whether it changes the map in place or returns a new one, and keeping the reassignment is correct either way.

The rename is local to each anonymous override, so nothing outside those blocks depends on the name. I still need to check that no override in this service also declares another local called headers, which would clash. A test should confirm that requests from this service still carry the default Volley headers plus whatever addHeadersForApp adds, and that compilation and existing behaviour are unchanged.